The serializers in app.serializers, NameSearchResultSerializer among them, are written against short, unclear type and method names such as Ma.D, Ka.g, La.b_2 and single-letter methods a, b, c, d and m. Reading one means guessing which call begins a structure, which decodes a string and which exception signals an unknown field. That makes these classes hard to review and risky to edit. They should use the serialization library's own public names throughout, so each class reads plainly. Encoding, decoding, field names and element order must stay exactly as they are.

NameSearchResultSerializer implements Ma.D and keeps its descriptor in a static field typed Ka.g. Method a takes an Oa.z_2 encoder and checks that the value is non-null with ja.k.f. It then opens a composite with encoder.d(desc), passes the value to NameSearchResult.write$Self$app_release and closes the composite with composite.a(desc). Method c returns three Ma.p0_2.a entries. Method d returns the descriptor. Method b opens a composite decoder with decoder.n(desc) and loops on composite.b(desc) until it returns -1. It reads indices 0, 1 and 2 with composite.m into father, khataNumber and name, setting bits 1, 2 and 4 of seenMask. Any other index throws Ia.l_2. Finally it builds NameSearchResult(seenMask, father, khataNumber, name, null). The static block builds a Ma.d0_2 with the class name, INSTANCE and a count of 3, then adds father, khata_number and name, each marked not optional.

Nothing here is broken. The problem is that every name in the class is opaque, so the class can't be checked against the library it obviously follows. Usage shows what each name means. The decode loop stores all three elements in String variables, so Ma.p0_2.a is the string serializer. m on the decoder reads a string element and b returns the next element index. d on the encoder begins a structure and a on the composite ends it. Ia.l_2 takes the index and is thrown for unexpected fields. I plan to write these out as the kotlinx.serialization types and method names they stand for: serialize, deserialize, childSerializers, getDescriptor, beginStructure, endStructure, decodeElementIndex, decodeStringElement, addElement, with UnknownFieldException and StringSerializer.INSTANCE. The @Override annotations also help: if an overriding method's name is wrong, the class stops compiling.

I could instead add comments beside each call or wrap the library in local helpers. Comments would still leave the real calls unreadable and can drift from the code. Wrappers would add a layer that every serializer then has to learn. Using the library names directly is the smallest edit that makes the code self-explanatory.

The logic must not move. The -1 sentinel, the index checks and their nesting, the mask bits, the five-argument constructor call with null last, and the element order in the static block all stay. The comment there says the decode loop depends on that order. I'm leaving ja.k.f alone. Its name is unclear too, but it isn't part of the serialization API, so renaming it is out of scope.

The sibling serializers get the same treatment: MutationDateSearchResultSerializer, BuyerNameSearchResultSerializer, KhataSearchResultSerializer2 and probably the others in the package. Comments that mention old method names need a look, for example "c returns one serializer" in the mutation-date class. The models' write$Self$app_release methods have to accept a CompositeEncoder and a SerialDescriptor. Their signatures still need checking, since each serializer passes those types in directly.

A test should round-trip a NameSearchResult through JSON and confirm the keys father, khata_number and name come back in that order. It should confirm the descriptor lists those names at indices 0 to 2 and that childSerializers returns three string serializers. It should also decode input missing father and check that the constructor receives a seenMask of 6 with father null. Finally, it should have a decoder report an out-of-range index and assert that UnknownFieldException is thrown.